The search screen activity no longer builds. Its view-model declarations end in stray closing brackets, and it imports two different classes both named Logger plus several dependency-injection helpers it no longer uses. It also calls adapter setters and a view-model query setter that the current adapters and SearchFormViewModel do not offer, and it refers to binding fields for the "all results" views that no longer exist under those names. The activity should compile again and keep behaving as before: same search flow, same back handling, same show/hide of result sections, matching how the search fragment does these things.

Right now SearchActivity gets searchViewModel and formViewModel through `by viewModel()`, but each declaration is followed by a dangling `)`, `}`, `)` sequence. Those brackets belong to nothing, so the file stops parsing at that point. The import block is also broken. It pulls in both logging.Logger and co.cyrobex.common.Logger, and two imports that share the simple name Logger clash. Alongside them sit ComponentScopeOwner, ViewModelParameters, ViewModelStoreHolder, viewModelFactory and KoinContextHolder, which nothing in the class seems to use now that the plain `by viewModel()` delegate is in place.

The fix for the declarations is to drop the orphan brackets and leave the plain delegates. I could instead rebuild some factory-with-parameters form around them, and the stray brackets hint that something like that once existed. But no call site needs parameters, so that would only add surface. I keep co.cyrobex.common.Logger because it is the one the rest of the package imports, and remove logging.Logger together with the unused DI imports.

Next are the API mismatches. The form adapters are written to with setForms(forms) and the row adapters with setCollection(rows). The companion change in SearchFragment assigns `forms =` and `collection =` directly, so the adapters probably expose those as properties now, and the activity should do the same. setQuery(query) on the row adapters stays a method call, and the fragment still uses it that way too. I keep the comment-backed ordering: the query is set before the collection, so each row binds with the current query, and notifyDataSetChanged follows the assignment.

On the view model, runSearch, searchAllForms and searchAllSubmits call setSearchQuery(query). The fragment now calls updateSearchQuery(query), so I switch all three call sites to that and leave the following launchSearch, launchFormSearch and launchSubmitSearch calls alone. searchAllForms must still push the stored `query` rather than fresh text, so the full list repeats the first search.

For bindings, allBinding.formViewRes and allBinding.submitAllRes become formView and submitAllResult, matching what the fragment uses. The show()/hide() calls on them stay. In onBackPressed, `binding.searchAllView.isVisible` is read as a property, but here it needs to be a call, isVisible(). That is probably an extension function in the project rather than the androidx property, and I should confirm which one resolves. The new SearchBinding declares searchAllView as a LinearLayout, so whatever the helper is, it has to accept a View. The back behaviour is unchanged: if the full list is visible, go back to the first view, otherwise defer to the superclass.

Other files still need a look. The row adapter's property type has to accept an ArrayList<Row>, and the form adapter's an ArrayList<Form>. SearchAllFormsBinding must really expose formView and submitAllResult. A test, or at least a manual run, should pin down three things. First, a search fills both first-view adapters with the current query applied to each row. Second, "see all" for forms and for submits reuses the stored query. Third, back from the full list returns to the first view and does not finish the activity. Empty result sets should still take the `data.isEmpty()` branches, and those are untouched.